The palette picker on the schedule screen needs a spoken label for each palette swatch, "Aplicar paleta" followed by the palette's name. Today the dispatcher case that sets that content description is still parked with the other schedule-screen cases, so the description does not get set and the swatch has no usable label for screen-reader users. Now that SubjectDesignPalette is available, this case should run from the main dispatcher like the other accessibility descriptions.

Right now LambdaDispatcher.invoke handles ids 3, 5, 6, 10, 11 and others directly. Ids 0, 7, 8 and 9 are left to the parkedKinds extension until the schedule-screen parts they depend on are ready. Id 9 only casts target to SubjectDesignPalette, builds "Aplicar paleta" plus the palette name, and sets that as the contentDescription on the SemanticsPropertyReceiver. SubjectDesignPalette is now ready, so id 9 no longer needs to wait. The parking note says parked ids go back into the main when once their parts build. That is the reason to move the case back instead of leaving it parked or adding a second path.

The case has the same shape as ids 5 and 6, a string template assigned to contentDescription that returns Unit, so I keep it in that form next to them. I am not changing ids 0, 7 and 8. Their dependencies (FocusHelper, ScheduleListContent, ScheduleOption, ScheduleItemRow, DisposableResource) stay in parkedKinds. A wrong target type still throws ClassCastException, as the header comment says.

Other edits go with this. LambdaDispatcher needs an import for app.schedule.ui2.SubjectDesignPalette. Both the invoke comment and the parkedKinds KDoc must say 0, 7 and 8 instead of 0, 7, 8 and 9. In the parked file, the id 9 branch comes out, along with its SubjectDesignPalette and semantics imports. Those imports then go unused, though I should check nothing else there still needs them. A test should call the dispatcher with id 9 and a palette with a known name, then check that the description reads exactly "Aplicar paleta <name>". It should also check that a target of the wrong type still throws.